Each authentication-type API procedure, including LDAP, OpenID, custom and web service, carries its own private copy of the same logic. That logic packs settings into the generic authentication type as "*"-token properties and later walks the property list to copy matching values back. Because the copies are identical, every fix or format change has to be repeated by hand in each procedure, and they can drift apart. The goal is a single shared way for these procedures to write and read their property settings. Observable behaviour must stay the same: the same ids, the same token, the same trimming and the same numeric parsing.

In the LDAP procedure, a private addProperty(id, value) builds a new SdtPropertySDT with remoteHandle and context. It sets the id, sets the token to "*", sets the value, and adds the property to AV9AuthenticationType's Properties collection at position 0. The procedure calls it ten times, for the server, user and role settings. When errors are empty, it copies the stored settings back with a manual one-based loop over Properties. The loop uses AV17GXV1 as the index and AV13Property as the current element. It trims each value into AV18Value, skips any token other than "*", and runs an if/else chain of ten GXutil.strcmp checks to route each id to the right setter on AV19Settings. The OpenID, custom and web service procedures contain the same helper and the same style of loop, differing only in their id lists.

The duplication comes from each procedure owning its own plumbing. I want the property encoding and the read-back loop to live in one shared helper. The helper should take the handle, context and target SDT when writing. When reading, it should take the SDT and a callback that receives an already-trimmed value for each "*" property. Each procedure then keeps only what is specific to it: which ids map to which fields.

I could use an abstract base class between GXProcedure and these procedures. That ties the helper to inheritance, and it still needs the target SDT passed in, because the field differs per procedure. Static helpers that take the SDT explicitly are simpler and fit every procedure as it is. For reading, a lambda receiving (id, value) with an arrow-form switch replaces the strcmp chain. This is only equivalent if the switch's exact string equality matches GXutil.strcmp(...) == 0 for these ids, and I should confirm that against GXutil. Ids that match no case must continue to be ignored, and the arrow switch with no default does that. The shared reader has to do the same "*" token filter and trim that the loop does now. It must also insert at index 0 when writing, so property order stays the same for whatever consumes it downstream.

Edge cases: a null id would make a string switch throw, whereas strcmp may have tolerated it. The shared reader should guard against this, or I need to check whether ids can be null at all. Server.Port still goes through GXutil.lval and a cast to int, so a non-numeric value behaves exactly as before. Properties with other tokens are still skipped. The callback writes to AV19Settings from inside a lambda. That works because it is an instance field, not a local variable.

Once the loop and helper move out, AV17GXV1, AV18Value and AV13Property become dead in this class. I remove their declarations and their initialisations in the initialize method. The same removal applies in the OpenID, custom and web service procedures. The shared helper class needs to be created, and I also need to check that the project's Java level supports arrow switch labels.

A test should build an LDAP settings object, run the write path, and assert that the Properties collection contains exactly the ten ids with token "*" and the same values and order as before. A round trip should then restore every field, including a port value with surrounding whitespace. Further cases should check that a property with a different token and a property with an unknown id are both ignored on read. The same round-trip test should be repeated for each of the other kinds.